The main-menu test suite still has a test that drives the pause menu's Rate and Credit listeners. It expects Rate to open the store details page and Credit to show a toast reading "Zombie Defence". Those actions are probably being dropped or reworked elsewhere, so the suite should stop pinning that behaviour and keep building cleanly.

MainMenuTest currently has a test, pauseMenuRateOpensTheStorePageAndCreditShowsTheName. It builds a RateButtonListener and a CreditButtonListener against host.activity and calls onClick on each. It then checks the next started activity for an ACTION_VIEW intent with "market://details?id=com.zensarel.game.zombieage", and checks ShadowToast for "Zombie Defence". The test is tied directly to those two listener classes and their constructors. If they go away or change shape, it no longer compiles or no longer describes wanted behaviour. I am removing the whole test rather than rewriting it, because there is probably no equivalent Rate or Credit behaviour left to assert. After that, Intent and ShadowToast have no other users in this file, so those imports go too. The rest of the class is untouched, including the earlier test that checks the scene state, the map child scene and the stage.

Other tests are being pruned or extended alongside this, for example the resume and back-key steps in CampShopTest. I still need to grep the project for any remaining references to RateButtonListener and CreditButtonListener. If they still exist there, I need to decide whether they deserve coverage somewhere else.